When signing fails and the output line holds a "}" before "message:", the reported error summary comes out wrong or is missing. The summary should always be the text from "message:" up to the first "}" that follows it, so users see the real cause.

In SignOutputParser, a line containing SIGNATURE_EXCEPTION is appended to the long description. The short description is then cut out of it: the text from just after "message:" up to the index of "}". Today that index is line.indexOf("}"), which searches from the start of the line. If a brace appears earlier, for example inside a structured prefix, indexEnd can fall before the message start. The substring bounds then go backwards and the append throws. The remedy is to start the "}" search at indexStart + msgPrefix.length(). I also update the comment to say "the first } after it."

There is one edge case. When "message:" is absent, indexStart is -1, so the search starts at a small positive offset. That is harmless, because the indexStart != -1 guard still skips the line, and lines lacking either marker still emit nothing. Tests should cover three cases: a line with a "}" before "message:", which should yield the correct "Sign Hap failed: …" summary; the plain "message:cert expired}" case; and a line with "message:" but no closing brace after it, which should emit nothing.